The province picker screen no longer builds. The shared recycler click listener, the API client package and the settings key constants have been renamed across the app, and this screen still uses the old names. It should compile against the renamed pieces and behave exactly as before. Picking a province should store its id and name and reset any previously chosen city, so a stale city never stays paired with a new province.

Today setupItemClick attaches a RecyclerItemTouchListener and imports ApiClient from the network package. Its onItemClick writes empty strings to Constants.cityIdKey and cityNameKey, then saves the province id as text and the province name under provinceIdKey and provinceNameKey, and finally calls onBackPressed. The listener is now RecyclerItemClickListener, the client lives in api.ApiClient, and the keys have moved to the payload constants, so none of those references resolve. I will update the imports, the listener construction and its nested OnItemClickListener type. Nothing else in the logic changes: the city is still cleared before the province is written, and the id is still concatenated onto "" because settings are stored as strings.

The risky part is the key mapping. The payload names do not say what they hold, so I have to match them to how the sibling screens use them. ActSelectCity saves the city id to payloadThree and the city name to payloadFour, so those are the two keys I must clear here. The province id goes to payloadOne and the name to payloadTwo. Any code that reads these settings elsewhere needs a look to confirm it uses the same constants. I also want to check whether the underlying key strings changed, because values saved under the old keys would probably stop being found. A test should tap a province and then assert that payloadOne and payloadTwo hold its id and name, and that payloadThree and payloadFour are empty.